In the home screen's call dialog, the TextView wired to the `tv_call` view is held in a variable named `tvPersonal`, which suggests a personal-info button rather than the call action. The name misleads readers and should match what the view does, with behaviour unchanged.

`getCallDialog` inflates `dialog_vip`, looks up `R.id.tv_call`, and puts a click listener on it. If `CALL_PHONE` is not granted, the listener requests that permission with request code 1. The local variable holding that view is called `tvPersonal`, which has nothing to do with the id or with the click behaviour. It is probably left over from a copied dialog. I want to rename it to `tvCall` so it matches the view id. It is a local inside one method, so only its declaration and the `setOnClickListener` call use it, and nothing outside the method depends on it.

A similar naming mismatch exists in MineFragment. There, the `logoutSuccess` observer's Boolean parameter is named `userInfoEntity`, and I'll rename it to `success` in the same pass. Both renames leave behaviour exactly as it is, so no new test is needed. A compile and a quick check that the call dialog still opens and asks for the permission is enough.